In the app class's logout and cleanup paths, local variables use cryptic abbreviations such as `mgr` and `rt`. That makes the code harder to read and review. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

In RlimiApp's cleanup block, the NotificationManager fetched through getSystemService is held in `mgr`, and cancelAll is called on it. In the logout sequence, the stored refresh token from prefs.get("refresh") sits in `rt`, and it is posted to /auth/logout only when non-null. Both names are short and opaque. I'll rename them to `notificationManager` and `refreshToken`. The same kind of cleanup is being done elsewhere: `pkg` becomes `appPackage`, `m` becomes `data`, and a misleading `prefs` becomes `meta`.

This is purely a rename. The null-safe call on the manager, the runCatching wrappers, the order of unregisterDevice before the logout request, and the "refreshToken" JSON key all stay exactly as they are. Only the Kotlin local changes, not the payload key, so the server request is identical. The scope is local to each runCatching lambda, so nothing else refers to these names. No new test is needed. The existing logout behaviour should still cancel notifications and send the token when one is present.